The sample launcher leaves push registration, analytics and offline key refresh to whoever embeds the SDK. Tests have to set up a tracker or trigger a refresh by hand. The launcher should do these itself, so the sample shows what a host app is expected to do.

Today the transaction test installs a GoogleAnalyticsTracker on MainActivity by hand before tapping the payee transaction. It then scans the EasyTracker log for the Verify/Success event. That only proves the event gets sent when a test supplies a tracker. Once MainActivity registers for push, sets its own tracker and enables offline keys when it is created, the manual setTracker call is redundant. It would also hide whether the launcher's own wiring works.

So I drop the manual tracker. I collect every EasyTracker message into a list and assert on two of them. The first is "activityStart" followed by MainActivity's class name, which comes from the launcher's onStart calling the tracker. The second is the existing transaction event. Checking both shows that the tracker used is the launcher's one and that its onStart hook fires. Related tests need updates along the same lines: the push test has to read the launcher's registration log instead of calling registration itself, and the OTP test relies on the refresh that happens when an enrolled user starts the app.